The stopwatch misbehaves around starting and pausing. Pressing start while it is already running throws away the current count and jumps back to the last saved time. After the app is paused and brought back without being recreated, a running watch stays frozen. A running stopwatch should keep counting across start presses and across pause and resume.

Right now the start button's onClick always calls recoverTime() after setting isStopped to false. It then sets the base from elapsedTime and starts mChrono. If the watch is already running, that reload replaces the live elapsed time with whatever was last saved, so the display jumps back. I only want the reload when isStopped is true. A running watch should keep the elapsedTime it already has, and the base gets recomputed from that. I'm keeping the base and start logic for both cases rather than splitting it, because it already does the right thing once elapsedTime is correct.

onPause stops mChrono and saves the status and time. Its comment says onCreate restarts a running watch. But when the activity only pauses and resumes, onCreate never runs, so nothing restarts the chronometer. Adding onResume that calls mChrono.start() when !isStopped fixes that. Chronometer keeps its base while stopped, so the count should carry on correctly. Whether onCreate's own restart combined with onResume double-starts anything still needs a look, though calling start twice is probably harmless.

Tests should cover two things. Pressing start twice while running must not reset the reading. Pause then resume must leave a running watch ticking from the right value, and a stopped watch must stay stopped.